Activities hand their results back to RootActivity as bare numbers (100, 101, 102), scattered across the medicine alarm prompt, mood registration, feedback and password screens. Reading or changing the flow means remembering what each number means. Every screen should report results by meaningful names, with behaviour unchanged.

Right now OnMedicineAlarmActivity calls setResult(102) in onPause before finishing, so the prompt never lingers in the background. Its finish path calls setResult(100) after it optionally restarts the root with "noPassword". The other screens repeat the same literals. RegisterMoodActivity and FeedbackActivity return 100. BasePasswordActivity and EnterPasswordActivity return 102 when backing out. EnterPasswordActivity and SetPasswordActivity return 101 on a good PIN. The meaning of each code lives only in comments and in whatever RootActivity does in onActivityResult.

I'll refer to named constants on RootActivity: RESULT_NORMAL_RETURN_FROM_ACTIVITY, RESULT_PIN_ENTERED and RESULT_ROOT_SHOULD_FINISH. RootActivity is the receiver, so it is the natural owner, rather than a per-activity copy or a separate constants class. They must hold exactly 100, 101 and 102. RootActivity's own comparisons probably still use literals and need a look so they switch too. Password classes in another package need the import. Comments that quote the numbers get reworded. A test should assert that each screen's result values match what RootActivity handles.